The interstitial ad manager talks to the Google Mobile Ads library through short, unclear names for its types and methods, such as `f_2`, `k`, `l`, `a` and `b_2`, and single-letter calls like `d(...)` and `b(...)`. Nobody can tell what these do without digging through the library, and they do not match the names the library documents. The class should use the library's documented interstitial, request and callback API. Its behaviour must stay the same: show an ad when one is loaded, and otherwise close the host activity.

Today the manager holds a loaded ad in a field of type `a` and builds its request with `new f_2.a().c()`. It starts loading through a static `a.a(...)` call, passing the activity, the `basic_interstitial_ad_unit_id` string resource and a load callback. The load callback's `b(a)` stores the ad and, if it is non-null, attaches a full-screen callback through `b(...)`. Its `a(l)` clears the field. `showInterstitial` calls `d(activity)` when an ad is present and otherwise calls `finishHostActivity`. In the full-screen callback, `d()` clears the field so the ad is not reused, and `b(...)` finishes the host when showing fails.

The logic is fine. The trouble is that every library touchpoint goes through names nobody can read or check against the library's documentation. I'm mapping each one onto the documented API:
- `InterstitialAd` with its static `load` method, `show` and `setFullScreenContentCallback`.
- `AdRequest.Builder().build()`.
- `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

I could wrap the unclear names behind local aliases, but that keeps the confusion and still doesn't match what the library publishes. Renaming at the call sites is the direct fix.

The edge cases must survive the rename unchanged. If no ad has loaded yet, or loading failed, showing must finish the host at once. A load that hands back null must not get a callback attached. A dismissed ad must be dropped so a later `showInterstitial` finishes directly. A show failure must still finish the host. The casts of `context` to `Activity` stay, as the class comment requires. I also need to confirm the overridden methods line up exactly with the library's abstract signatures, so `@Override` catches any mismatch. The same kind of renaming is happening elsewhere: Retrofit calls in `App` and `MainActivity`, the drawer builders in `BaseActivity`, and the AppCompat delegate. Those files need to land together so the project builds consistently.

For tests, a Robolectric check should pin down three behaviours. With no ad loaded, `showInterstitial` finishes the host activity. After a load failure the manager still finishes the host on show. Dismissal clears the stored ad, so a second show finishes directly. The launcher start test should probably still bring up the main screen with the ad manager in place.